Two methods in the learning-answer activity have names that don't match what they do. One is called `initTitleBar`, but it fetches the list of users who answered the current round. The other is called `sendAnswer`, but it creates a new answer round with a title. The misleading names make the activity, its handler and the title dialog hard to follow. Rename both to say what they do, with no change in behaviour.

Today `initTitleBar` reads the entity id and, when `currentRound` is not null, runs an `AnswerUserList` task for that round. It doesn't touch any title bar. `sendAnswer(title)` runs `AnswerCreate` with the entity id and a title, so it starts a round; it doesn't submit an answer. `AnswerCommit` is the task that really commits answers. I'll rename them `loadAnswerUsers` and `createRound`. Only names change, so the bodies, the `currentRound` null guard and the task arguments stay exactly as they are. I'm not splitting or merging any logic. The paused/not-paused branching around the calls is easy to break, so I'm leaving it alone.

Every caller has to follow the rename. In this activity, that means the two result branches that hide `studentLayout` and then reload users, and the fallback that either reloads users or calls `createRound("")`. Outside it, `LearningAnswerHandler` reloads users on message 10001. `LearningAnswerTitleSaveListener` creates a round for non-empty input, and its comment names the method, so the comment needs updating too. I'll grep for any other references to the old names. The methods are package-private and final, so no subclass overrides should exist. The check is that it compiles and behaves the same: the same tasks fire on the same paths, and an empty title still only shows the toast.